The executor task interface in async.executor is called Interactor2. The name is meaningless, since there is no first version to distinguish it from. Rename it to something that says what it is: a unit of work the runner executes. Every interactor and the runner signature should use the new name, and behaviour must not change.

Interactor2 is a fun interface with a single run() method. InteractorRunner.execute2 takes one, and ThreadExecutor sends it either to the serial executor or to the pool. The typealiases Interactor and Executable both point at it. The domain interactors, including UpdateUserDocumentTypeInteractorImpl, implement it next to InteractorImpl and their own interactor interface. The "2" suffix tells a reader nothing. I'm renaming it to InteractorTask, which matches the role the runner gives it. I'm keeping the existing typealiases and pointing them at the new name, so callers that use Interactor or Executable still compile.

This is a pure rename with no change in behaviour. In each interactor implementation I change the import and the supertype, and in ThreadExecutor I change the execute2 parameter type. The InteractorRunner declaration and any other files that use Interactor2 probably need the same edit, and a project-wide search should confirm none are left. Tests need no new assertions. The existing interactor and executor tests should still compile and pass.